An ad hoc report unit cannot hand its metadata or message source to generic code. Callers that work on report units, such as code that saves custom data back to a data view, need these without reaching into the ad hoc state themselves.

Right now this report unit only wraps an AdhocState. It keeps no report list: getReports returns null and setReports does nothing. It offers no way to get the field manager or the message source. The new saveCustomData on AdhocAbstractMetadata takes a ReportDataSource and casts it to AdhocDataView, then reads its adhoc state. Callers that hold a report unit probably need the same view of the metadata, so the unit should pass these through.

I will add getMessageSource, which delegates to the state's message source, and getAdhocMetadata, which returns the state's field manager. The two treat a missing state differently. getAdhocMetadata returns null when adhocState is null. getMessageSource goes through getAdhocState() and fails if no state is set. I will note that in comments. Tests should cover both getters with a state set, and a null metadata result without one. Whether these getters are declared on the AdhocReportUnit interface still needs a look.